The shared data-binding recycler adapter is still called BaseRecyclerAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover from a second attempt. That makes code using it harder to follow and to search. The class should get a descriptive name that says it binds items through data binding. Every user of it should move to that name, including the order pre-details screen with its payment-method and time-frame lists, so the project compiles. Runtime behaviour must not change.

The order pre-details activity holds two adapter fields, payMethodAdapter and timeFrameAdapter, both typed as the raw BaseRecyclerAdapter2. It builds them with the diamond constructor from a context, a list (orderPreDetails.payMethods or orderPreDetails.timeframe.timeOptions) and a layout id. It then sets the activity itself as the child click listener and wires long-click listeners through ItemBinder. Nothing is wrong with that logic. The problem is only the adapter's name, which tells a reader nothing and is used across many screens and view models.

I am doing a straight rename to BindingRecyclerAdapter. I am not adding a subclass or alias under the old name, because keeping both names means two ways to say the same thing and adds an extra type to the hierarchy. Constructor arguments, setItemChildClickListener, setItemChildLongClickListener and the ItemBinder generics all stay as they are. In this file that means the import, the two field declarations and the two constructor calls change, and nothing else. The timeframe early returns also stay the same: when there is no timeframe or no options, timeFrameAdapter remains null.

The rename reaches well beyond this activity. OrderDetailsActivity has its goods, payment, notice, time-option, store and coupon adapters. Contract view models have abstract signatures such as createLoader, createRequestProvider, markNodeEarned and calculatePostage, and their concrete view models implement them. Any abstract method signature and its implementation must change together, or the overrides break. The class file itself, and probably any layouts or reflection that name it, still need a look. No test is needed beyond a clean compile and a quick run of the affected lists: payment-method selection, and time-frame long-click on pre-details, should behave as before.